Several local variables and parameters in the settings activity have names that mislead readers. The adapter instance is called tutorialAdapter even though it is the adapter for the settings list. The single-permission re-request method takes a parameter named Permisionvalue, which is misspelled and wrongly capitalized, and stores its result in getCAMERAPermission even though it can check any permission. The multi-permission check stores the SMS and call-log results in getReadPermission and getReadPermission2. These names should say what they hold so the permission logic reads correctly. Behaviour must not change.

The settings activity builds a list of SettingModel rows and hands them to a SettingAdapter stored in a local called tutorialAdapter. That name suggests the guide or tutorial screen, which is a separate thing: UserGuidActivity is opened from here. In permissionCheckingMultiple2, the parameter Permisionvalue holds whatever permission string the caller passes. The method then checks it and stores the result in getCAMERAPermission. So anyone reading that method would think it is camera-only, when it actually re-requests any single refused permission under request code 1010. In permissionCheckingMultiple, the camera result is named clearly enough. The READ_SMS and READ_CALL_LOG results, though, are only told apart by a trailing 2, so the long OR condition is hard to check by eye.

I'm treating this as a pure rename. The local adapter becomes settingAdapter. The parameter becomes permission, and its result becomes permissionState, which is generic enough for any permission. The two read results become getReadSmsPermission and getReadCallLogPermission. I keep the existing get prefix so they sit consistently next to getCAMERAPermission. I'm not also renaming getCAMERAPermission or the method names themselves. Renaming the methods would touch callers, and the aim here is readable locals without changing any signature callers use. The parameter rename doesn't affect callers because Java binds arguments by position. The same tidy-up fits elsewhere. In SettingAdapter, staffList becomes settingList and the ListRowEnableDisable field isEnable becomes enableDisable, which avoids confusion with SettingModel's isEnable flag. The other renames are lunchApp to launchApp in Widget, format to amPm in TimeAndDateSetter, and mobilemode and layoutr to audioManager and lockLayout in LockScreenActivity.

The thing to watch is that every use of each old name is updated in the same scope, with nothing left half-renamed. The OR condition must still compare all three results against PERMISSION_GRANTED. The requestPermissions calls must still use code 1010, and the same permission array in the same order: CAMERA, READ_SMS, READ_CALL_LOG. The SDK_INT check against Build.VERSION_CODES.M stays as it is.

Since nothing observable changes, a successful compile is the main check. If there are tests, they should confirm three things. permissionCheckingMultiple requests all three permissions under 1010 when any one is missing. permissionCheckingMultiple2 requests exactly the permission it was passed. The settings list still shows one row per entry in textList.